The app's start tests don't reflect how the app really starts. Today each test class starts its own backend, but the repositories are singletons that keep the service built on first use. A later class's server is then ignored while the first one has already been closed. The tests also sign in with a fixed password account before anything runs. The launcher, which now has to sign in the saved account or a new visitor itself, is never tested from a signed-out state. All start tests should run against one backend shared for the whole run, begin signed out, and still pass.

Right now StartTest starts a BackendServer on port 0 in its companion object and closes it in an @AfterClass hook. RepositoryServerTest does the same. In setUp the test logs in as "reader" with loginWithPassword and copies CDId.userSession into CDComponent's sid. So every test begins with an existing account's session. That hides whether SplashActivity can get a session on its own. The per-class server is the other problem. UserRepository and BookshelfRepository keep the service they built the first time they were used, bound to that first address. Once the first class's server closes, any other class's tests talk to a dead port. I'll point both classes at one server that is started lazily once for the whole run, instead of giving each class its own.

The launcher changes too. SplashActivity now runs autoLogin(true) inside a coroutine before picking ChooseGenderActivity or MainActivity, and it finishes afterwards. So in launch() the next activity isn't started yet when setup() returns, and reading nextStartedActivity right away would probably give null. I'll wrap it in the existing await helper, which runs the main looper until the value shows up. setUp will clear CDId.userSession and UserManager.user instead of logging in. Each test then starts signed out, and the splash's sign-in creates a fresh visitor.

Sharing the server means sharing its state. deletingInEditModeRemovesTheBookFromTheServersShelf removes a book on the server. A later test that reused the same account would see a shorter shelf. Signing in a new visitor per test gets around this, because each visitor gets the seeded shelf. The delete test builds MainActivity directly and skips the splash, so it needs to call autoLogin() itself first. Otherwise it has no session and the shelf won't load. The gender-choice path is covered by SettingsPreferencesHelper.chosenGender, which the tests set as before.

For the main-screen test, I'll have the await condition wait until the shelf keys equal exactly "The Glass Dragon" and "The Silent Clockmaker". That replaces waiting for any two items and comparing afterwards. It pins down that a brand-new visitor reached through the splash sees the seeded shelf from the server, rather than whatever the shared server held before. The splash test should keep checking that the splash intent data is passed along on the extra "splashIntentData".